The boolean parameter on the blue and red button style factories is named `shorter`. That reads as if it controls the button's size, but it actually picks the smaller font for long labels. Callers should be able to tell from the parameter name what passing true does.

In `createBlueButtonStyle` and `createRedButtonStyle` the flag only chooses between `smallFont` and `regularFont` for `style.font`. The drawables and font colours are the same either way. The name `shorter` misdescribes this. The existing comment even says long labels get the smaller font, so "shorter" points the wrong way. I'm renaming the parameter to `useSmallFont` in both methods and updating the ternaries to match. I'm not replacing the boolean with an enum or splitting each factory into two methods. A rename keeps every call site compiling unchanged because Java parameter names aren't part of the signature, and the flag really is just a two-way font choice.

The other files get the same treatment: `position` becomes `dragOrigin` on `CardActor`, `cascadePoint` becomes `dropPoint` in the drag listener, and redundant temporaries are folded away. None of this changes behaviour. No new test is strictly needed. If there is one, it should pin that passing true yields `smallFont`, false yields `regularFont`, and the colours stay the same.